The test media-store fake only marks files ending in .mp3 as audio; every other file, a .wav included, is listed as video/mp4. Tests that need a second, uncopyable audio track cannot offer a .wav to the music picker. .wav files should be registered as audio too.

MediaStoreProvider.install in TestSupport puts one row per file, and the mime_type column is "audio/mpeg" only when the name ends in .mp3, otherwise "video/mp4". The add-music screen tests now need both tone.mp3 and tone.wav installed. The wav is a PCM track that can't be copied into an mp4, so it exercises the failed-save path, and it then gets replaced by the mp3. The picker queries audio, so the wav row probably has to look like audio or it will be filtered out or treated as a video.

I widen the test to a regex match on .mp3 or .wav. I leave the reported type as audio/mpeg for both. That's slightly inaccurate for wav, but the tests only rely on the audio category. I keep a single mime value rather than adding a per-extension map, which would be more than the fake needs. I also update the javadoc. The new AddMuscToVdeoTest case covers the behaviour by picking the wav and expecting the "please select other audio file" toast.